In chat message bubbles, each piece of a message lands in the wrong text view. The message body appears in the sender view, the display time appears in the body view, and the sender name appears in the timestamp view. The text colours are mismatched in the same way, so the body does not get the heading colour it should have. Each message should show its sender name, body and time in their own views, with the body in colorTextH1 and the sender and time in colorTextLabel for remote messages, and everything in white for local ones.

Right now `executeBindings` in `ChimeMessageBinding2` reads the message's text, display time and sender name and sends them to the wrong views. Under the 0x31 flag the message text goes to `senderText`. Under 0x29 the display time goes to `bodyText`. Under 0x25 the sender name goes to `timestampText`. The colour assignments are crossed as well. `senderText` gets white or colorTextH1, while `bodyText` and `timestampText` get white or colorTextLabel. The result is that the heading colour sits on the sender line and not on the body. The gravity choice and the bubble tint look right: END/START from `isLocal()`, and colorPrimary or white for the bubble. I will leave those alone.

The cause is a plain mix-up between views and values. Nothing is wrong with how the values are read or with the dirty-flag masks. So the fix is to send each value to the view its name describes. The message text goes to `bodyText`, the display time to `timestampText`, and the sender name to `senderText`. Each colour local should also be computed from its own view and resource: colorTextH1 for the body, and colorTextLabel for the sender and the timestamp. I am keeping the flag masks as they are, because they already match the value being read. It is only the target view that is wrong.

I could instead swap the view references, for example by binding `senderText` to a different object in the constructor. That would hide the naming problem and leave `senderText` meaning something else. The abstract `ChimeMessageBinding` exposes these fields publicly, and other code may use them by name. Fixing where the values go keeps the public names honest.

Related cleanup: I am putting the fields, the colour locals, the `setTag(null)` calls and the `setTextColor` calls in one order everywhere: body, timestamp, sender. The base class `ChimeMessageBinding` is being reordered the same way, and its constructor parameters become `bodyText, timestampText, senderText`. Because that is a positional signature, I still need to check the `super(...)` call in `ChimeMessageBinding2`. I also need to check any other subclass or caller, so the views are passed in the new order. Otherwise the fields would be crossed again at construction time. The sibling bindings `ChatMessageBinding` and `ChatItemBinding4` have the same kind of crossed assignment between time, name and message labels. They are being straightened out together, so the chat screens stay consistent.

Edge cases: when `message` is null, the text locals stay null and `setText` clears the views, which is fine. The colour locals are only filled in inside the branch guarded by the colour flags, so they keep their default of zero otherwise. I am not changing that structure. The bubble tint is still applied only when `getBuildSdkInt() >= 21`. The colour change for `bodyText` now uses colorTextH1, so remote message bodies will look darker than before. That is the intended look.

A test should bind one local and one remote `ChimeMessage` with distinct sender name, text and display time. It should then assert that `bodyText`, `timestampText` and `senderText` each show their own value. It should also check the text colours: white for every view on a local message, and colorTextH1 for the body with colorTextLabel for the sender and timestamp on a remote one. It is worth checking the root gravity too, END for local and START for remote. Finally, rebinding after changing only one property should update only the matching view. That confirms the dirty flags still line up with their targets.